The delete-account screen sends its server requests (delete account, request a call, confirm the code) through the old `access(...)` call. The other mailbox fragments now go through `BaseMailboxFragment`'s newer entry point for access events. This screen should use the same path, so all three requests are handled consistently and nothing depends on the old method.

In `DeleteAccountFragment`, `requestDeleteAccount`, `requestCall` and `confirmDeleteAccount` each first call `checkInternet` with their own string resource. If that passes, they hand a new event to `access(...)`: a `DeleteAccountEvent`, a `RequestCallEvent` or a `ConfirmCodeEvent` carrying the code. Sibling fragments such as `AddressBookFragment` now call `executeAccessEvent(...)` for the same purpose. So I switch these three call sites to it and keep the events and their arguments the same. The analytics parameters logged after the check do not change.

I am not adding a local wrapper that forwards `access` to `executeAccessEvent`. That would keep two names for one operation, which is what this cleanup is removing. I still need to check that `executeAccessEvent` on the base class runs the event the way `access` did. Then a user with no connection still gets only the no-internet message, and a connected user still sends exactly one request per action. A test should cover both cases for each of the three actions, and confirm that the entered code still reaches `ConfirmCodeEvent`.